The lesson list adapter has a private helper called `test` that posts the lesson id with the user id and token when a "normal" row is tapped. The name says nothing about what it does, which makes the click path hard to follow. It should get a name that describes its purpose.

In the adapter's onClick, a row whose "type" is "normal" calls `test(mData.get(position))` and then plays the video. `test` builds `RequestParams` with "lid" from the row's "id" and "userId" from `Constant.uid`, then posts them. Playback does not wait for that request. The problem is only the name. `test` reads like leftover debugging code, but it is part of the normal click flow. I'm renaming it to `loadLessonStatus`, which matches the comment saying such rows "report their status", and I'm using the same name TimeTableActivity is switching to for its equivalent helper, so the two stay consistent.

Behaviour does not change. The parameters, the call order before playback, the String cast on "videoid" and the "live" exclusion all stay as they are. The method is private, so the declaration and the single call site in onClick are the only edits in this file. No test needs new assertions; the existing click-through tests should still pass unchanged, since the request and the playback are the same.